The chat session manager is hard to read because of leftover names. Locals like getDisconnect, getKick, mDateTime and data2 do not say what they hold. The permission-denied check in the chat listener compares the error code against a bare -3, and a comment has to explain what that number means. The crash-report key builder calls its DatabaseError parameter "report", which reads as though it were the report itself. Please tidy these names and the magic number so the code explains itself. Nothing the app does, writes or reports should change.

I am cleaning up naming in ChatManager and in the report-keys helper next to it. The disconnect listener reads the viewer record at loginPath as a HashMap and calls disconnected() when the value is null. It stores that value in a local called getDisconnect. The kick listener reads a Boolean into getKick and calls kick() when it is true. Both names read like method calls, not values. What they hold is the viewer record and a flag, so I will call them viewer and isKicked.

The chatListener's onCancelled reports the error and then checks for error.code == -3. If the check passes it logs out and posts LiveServiceEvent.PermissionDenied. The comment above it has to explain that -3 is DatabaseError.PERMISSION_DENIED. I will compare against DatabaseError.PERMISSION_DENIED directly and shorten the comment to its intent: once read access is refused, the session is torn down rather than left retrying. The comment already names that constant as -3, so this should not change which errors trigger logout. It is still worth a quick check against the Firebase SDK version the project uses. I could keep the literal and only reword the comment, but the named constant makes the comment unnecessary and cannot drift.

The two daily-user paths each build a SimpleDateFormat named mDateTime. The "m" prefix suggests a member field even though it is a local, so I will rename it to dateFormat. I will leave the formats alone. One uses Locale.KOREA and the other has no explicit locale, and changing either would change the keys written under daily_users. That is a behaviour change and does not belong in a rename. In the two send paths, emoji and text, the payload is built by a when over Vendor.currentService() and stored in data2. It is then passed to setValue and, for KIWOOM, to text(), timestamp(), nickname() and color() to build the local echo. I will rename it to chatData in both functions, including every one of those uses, or the code will not compile.

ChatManagerReportKeys takes a DatabaseError in a constructor parameter called report. ChatManager also has a report(error, ...) call, and in onCancelled the value is already called error, so the field name clashes on both counts. I will rename the field to error and update the Code and Details keys to read error.code and error.details. The parameter is private and passed by position as far as I can tell. Even so, I should search for any caller that passes it by name, since that would break.

Edge cases are few because nothing moves. The local uid that shadows the field in the daily-users path stays as it is. Its comment already flags the shadowing, and renaming it would widen the change. The null check in the disconnect listener and the == true check in the kick listener keep their exact semantics, so a missing kick value still does nothing.

For tests, I want one that pins down that a DatabaseError with code PERMISSION_DENIED reaching chatListener.onCancelled triggers logout and posts PermissionDenied. Another error code should do neither. It would also help to assert that the report keys still carry the error's code and details under "Code" and "Details". A send test for KIWOOM should check that SendChatSuccess still carries the text, nickname and timestamp of the pushed payload.